The song download entry point and a banner-slot runnable have names like `d_2`, `q` and `androidx.activity.d_2`, which say nothing about what they do, and one sits in a misleading package. Callers should use names that say what each does, with behaviour unchanged.

Right now, when `openSong` in `SongSearchFragment2` is called with `shouldPlay` true, it hands the context, `song.name` and `song.uriP` to `d_2.q`, imported from a package called `v`. The playlist menu's download item calls the same `v.d_2.q` with the current media item's title and uri. `OnlineSearchFragment` posts `androidx.activity.d_2(this, 4)` to the UI thread. That is a project class placed under an `androidx` package, which makes it look like a library type. None of these names tells a reader what happens. I want to move the download helper to a `Downloads` object with a `download` function. The runnable becomes `BannerSlotRunnable`. Moving them, rather than adding wrappers over the old names, leaves only one name for each.

This is a rename only. Arguments and call order stay the same, so the `!!` on the playlist uri still throws when the item has no local configuration. Every call site has to be updated, and the old `v.d_2` import goes away. The other users of these classes still need a look. A test should check that `openSong(song, true)` passes `song.name` and `song.uriP` to the download. It should also check that `false` still opens `SongActionDialog`.